In SearchAdView.loadAd, the search parameters and ad config are read and written through one-letter local aliases (p and c). This makes it hard to see that the method changes the view's own params state, which carries over across loads, and not a throwaway copy. Please make loadAd read plainly as working on the view's fields, with exactly the same behaviour as today.

Today loadAd checks that webView is not null, then copies the params and adConfig fields into locals p and c. Through p it sets the query from the request's searchInfo. If the AdMobAdapter extras bundle is present, it sets host when a key equals the configured host key and stores "csa_"-prefixed keys in customParams with the prefix stripped. It then puts SDKVersion from c.sdkVersion. Because p points to the same object as params, every write already lands on the field. The alias only hides that, and the comment about customParams never being cleared is harder to connect to the code. So I'll use params and adConfig directly rather than renaming the locals. Renamed locals would still suggest a separate copy.

The one subtle difference is timing. adConfig is now read when SDKVersion is put, not at method entry. That only matters if params or adConfig can be reassigned while loadAd runs, which I should check elsewhere in the class. It is probably fine on this thread. Tests should confirm that the query is set, the host-key and csa_ handling work, SDKVersion is added only when the bundle is present, values carry over across loads, and a load after destroy still fails.